In the document manager fragment's view setup, the receiver unregistration before re-registering is wrapped in a catch-all that silently discards any exception. This hides real failures. One example is a null or detached context. Another is a problem in the broadcast helper. Unregistration should run plainly so that errors surface, matching how the sibling document manager fragments are being changed.

Before registering updateReceiver, progressReceiver, removeNewReceiver, shortcutReceiver and createDocReceiver, the setup code unregisters all five through LocalBroadcast inside a try with an empty catch on Exception. The probable reason for the guard is fear that unregistering a receiver that was never registered throws. If the LocalBroadcast helper treats an unknown receiver as a no-op, the guard does nothing useful. I still need to check that this holds. The guard also has a worse effect: if the first call throws, the other four are skipped silently and the code goes on to register them again. That can leave duplicate registrations with no sign that anything went wrong.

The fix is to drop the try/catch and make the five calls directly. I am choosing this over pulling them into a quiet helper, because two of the sibling fragments are removing exactly that unregisterQuietly helper. The registration code that follows stays as it is. Tests should cover the first setup, where nothing is registered yet, and repeated setup. In both cases each receiver should end up registered exactly once, and any real exception should propagate.